The contact list fragment no longer fits the reworked base fragment contract or the updated name card value type, so it stops building along with the other screens on that base. The tag name, fragment reference, layout resource and toolbar binding are now declared as properties, not getter methods. Opening a chat room is a member call on the fragment. The name card value takes email and cell phone number under new parameter names. The screen should build and behave exactly as before.

Right now the fragment overrides getFragmentTagName, getFragment, getLayoutRes and getSimpleToolbar as functions. It calls getSimpleToolbar() in onViewCreated to set rlBack visibility. It opens the chat room through BaseFragment2.startFragment, passing this@ContactListMainFragment explicitly. It builds NameCardDefaultValue with userEmail and mobile. The base class and NameCardDefaultValue have changed their shape, so every one of these call sites now fails to compile. The sibling fragments are being migrated the same way: notification settings, link list and routine post.

I'll override fragmentTagName, fragment, layoutRes and simpleToolbar as read-only properties. Each one gets a custom getter, not an initializer. simpleToolbar reads binding, and binding is only valid between view creation and onDestroyView. A backing field set at construction would touch binding too early, or keep a stale one after the view is torn down. For the other three I use the same get() form for consistency, even though an initializer would work. The chat-room call becomes the inherited startFragment member, which no longer needs the fragment argument, with the tag, intent and Collabo.isPhone unchanged. For the name card I pass contact.eml as email and contact.clphNo as cellPhoneNo.

The visibility line keeps its !! on the KEY_SHOW_BACK_KEY argument. Inside the try block a missing argument is still only logged, and the later setup steps are skipped. A check should confirm four things. The back button follows the flag passed in newInstance. Tapping chat opens ChattingRoomFragment with the chat bundle. The name card popup still shows the contact's email and phone. The fragment tag and layout are unchanged.